The view binding classes, including the sign-out dialog's binding, look up their child views through a helper that belongs to the Glide image-loading library and has an unclear name. Child-view lookup has nothing to do with image loading. These bindings should use the standard view-binding lookup instead, so they stop depending on Glide internals and read like ordinary generated binding code.

In `DialogSignOutBinding.bind`, each required child (`btn_login`, `iv_icon`, `tv_msg`, `tv_title`) is fetched with `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. The result is cast and null-checked. A null breaks out of the `missingId` block with `id` still holding the id that was not found. The root is cast directly to `YdRoundedCornerLayout` as `layoutParent`. Relying on an oddly named class inside an image library for a plain find-by-id is fragile, and it ties the bindings to Glide for no reason. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard lookup for this. Note that it takes its arguments in the opposite order, root first and then id.

I'm only swapping the call and the imports. The casts, null checks, `missingId` labelled block and root cast stay as they are, so the missing-view path should still report the same id. The same replacement goes into the other bindings, such as the decline, full-doctor, user-blocked, under-maintenance, insufficient-balance and refund-success classes. I also still need to check that each module that owns them has the viewbinding dependency. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing one child still throws with that child's id name in the message.